In the delete-selected step, the list of records chosen for deletion is called `paths`, even though it holds `MediaRecord` objects and not path strings. A comment exists only to warn about this. The name misleads anyone reading the deletion paths, both the pre-Q and the Q-and-later one, or the hand-off to the UI thread. I want the variable named for what it holds, so the code reads correctly without the caveat. Behaviour must not change.

Right now `DeleteSelectedTask` walks `owner.records` and collects every `MediaRecord` whose `id` is in the selected set into an `ArrayList` named `paths`. A comment above it admits that the name is wrong. The list is then used in three places. The pre-Q branch iterates it and casts each element to `MediaRecord` to read `path`. The Q-and-later branch iterates it again. Finally it is passed to `SchedulerTask` on the UI thread as the set of removed records, along with the positions and the former index.

I am renaming it to `selectedRecords` and dropping the apologetic comment, since the name now carries that meaning. The other option would be to keep the name and improve the comment, but a comment that contradicts its identifier is exactly the confusion this work is meant to remove. This is a local variable, so the rename stays inside this method. All three uses must change together: both iterators and the `SchedulerTask` argument. Nothing outside the method refers to it by name.

This belongs to the same cleanup as renaming the misnamed `columnCount` field to `textColor` in the adapter code. Both fix a name that needed a comment to explain it. There is no behavioural edge case here, because the contents, order and element types stay the same. If a test exists, it should confirm that deleting a selection still removes the same records and posts the same positions and records to the UI step on both the pre-Q and the Q-and-later paths.